The view binding for the RgAllotGoodsGroupAdapter view holder, like several sibling adapters, uses lookup calls that do not line up with the helper the other bindings are moving to. Fields such as tv_produceDate, tv_status and ll_expireDate should be bound reliably. If a layout lacks one of these views, the failure should name the missing field rather than leave a null that breaks later.

Today the constructor of RgAllotGoodsGroupAdapter$ViewHolder_ViewBinding assigns tv_produceDate, tv_status, tv_operateNumText, tv_operateNum and ll_expireDate through Utils.find. That name is unclear. It is probably not one of the lookup helpers ButterKnife's Utils offers, so it likely fails to resolve, or at least does not say whether the view is required. The sibling bindings have the same problem in other forms. StockQueryGoodsAdapter and StockQueryLocationAdapter use findViewAsType, SecondaryPickGoodsAdapter uses an opaque Utils.c, and StocktakingGoodsAdapter has @BindView annotations with no id. I am moving all of them to Utils.findRequiredViewAsType. Every one of these fields is used without a null check, so a missing view should fail at bind time, and the description string ("field 'tv_status'" and so on) makes that failure point at the field. An optional lookup would only defer the crash.

The ids, field labels and types stay as they are. Each quoted label still matches its field, and ll_expireDate remains a LinearLayout. Whether this class already has a matching unbind() that nulls these five fields still needs a check, since the two stock query bindings get one. A test should inflate the item layout, bind it and assert every field is non-null. It should also confirm that a layout missing one id throws with that field named in the message.